The shared base canvas keeps several fields whose names say nothing about their purpose. The most confusing is `stateCode`, which actually holds the best stored level for the current mode and is shown next to the level in each mini-game's header. Give these fields descriptive names so that the best-level and new-record logic in every game screen reads clearly and is harder to misuse.

In PlayScreen, `super.stateCode` is loaded at level start with ScoreStore.getScore(5) when not in a mixed run, or getScore(6) when MainMenuScreen.inGame is set. It is drawn after "关:" + level + "/". On a loss it is compared against level so that a strictly greater level is saved as a new record. Nothing in this file treats it as a state code, so the name misleads. The other game canvases use the field the same way with their own slots. I am renaming it in the base class to `bestLevel`, along with the other opaque fields there (`ktp` to `overlay`, `ksm` to `levelPrefix`, `EXP` to `levelsGained`).

Because the field lives in the base class, every subclass that reads it has to change together or compilation fails. That covers this screen, BeardCanvas, TeethGameCanvas, LevelScreen and probably others, so I still need to search the whole project for remaining uses. I am also updating the comments that mention `stateCode`. Behaviour has to stay identical: the same score slots, the same strict `>` comparison, the same header text. A test should check that a level above the stored best is saved to slot 5 (or 6 when inGame), and that an equal level is not saved.